When a user picks a server in the reports servlet, the session logic decides twice whether that server is already registered. It should decide once, so that a registered server keeps its monitor ID and every newly created monitor is recorded in the session's server list.

Right now the handler reads `ServList` and, only if the list exists, looks up the server's ID. If none is found it calls `fMonitor.AddMonitor` and stores the result as the session `ID`. Only afterwards does it create the `SessionMonitorList` when missing, and it calls `getServerID` a second time before `addServer`. The two lookups are meant to agree, but nothing ties them together. If they ever differed, a freshly allocated monitor would end up in the session `ID` without being registered in the list. The code is also hard to follow. I'll create the list up front, do one lookup, and call `AddMonitor` and `addServer` together inside the same branch. The null check before the lookup then goes away, and `ID` is set from that single result.

The other `Reports` servlet has the same block, so it gets the identical rework and keeps its comments. This probably narrows the window for overlapping requests in one session, but it doesn't serialise them, so I won't claim more than that. A test should show two things. Selecting the same server twice in one session returns the same ID and calls `AddMonitor` only once. A fresh session creates `ServList`, registers the server, and stores its ID.